Two test classes, BootRecoveryTest and PanicServiceTest, each carry their own private copy of the code that feeds a fake GPS fix to Robolectric, differing only in coordinates. Tests should be able to set a location in one shared way, with the coordinates chosen per call, so future tests don't copy it again.

Right now BootRecoveryTest builds a Location at 49.84, 24.03 and PanicServiceTest builds one at 50.45, 30.52. Both use the GPS provider, set the time and elapsedRealtimeNanos, and push it through shadowOf on the app's LocationManager. Apart from the numbers the two private helpers are identical. TestHost is already the shared fixture both classes hold, with sentSms, grant and log, so a simulateLocation(latitude, longitude) on TestHost fits there. It reaches app directly.

Inside TestHost I use `also` rather than `apply`. That way the function's parameters don't shadow latitude and longitude on the Location. TestHost needs imports for Location, LocationManager and SystemClock. Each test class drops its private helper and the now-unused location imports, and passes its old coordinates so the expected SMS content stays the same. The existing location tests, such as startSendsStartupSmsWithLocation and the boot SMS tests, are what should pin down that the behaviour has not changed.